Two faults in the event data layer. A speaker data object that is filled again for another row probably keeps the media of the row it first held. In the flat exhibitor list, an exhibitor whose booth location is empty (as a new event download can leave it) is not listed sensibly. Both lead to wrong screens after a refresh. Each filled object should carry its own row's media. An empty booth should appear as one empty row ahead of the numbered booths.

GetTableDataMainOnly fills a caller's SpeakerData from one row, and screens reuse that object as they move between rows. The media value probably survives a refill, either because it is cached on the object or because it is set only when it is still empty, so speaker 3 would show speaker 1's media. I'd rather have each fill assign the media outright than make callers build a fresh object, because reuse is how the object is meant to be used. The test fills the object for "1", expects "'1'", refills it for "3" and expects "'3'". The empty-key case must still return false.

The flat exhibitor list splits each location into booths and orders numbers first, then mixed booths by their number. An empty location probably yields no booth or fails the numeric ordering. I want it kept as a single empty booth that sorts before "12". To set that up, the tests need a way to change the event database the way a new download would, so the fixture gets a helper that runs one statement. The test blanks exhibitor 5 and expects "", "12", "12A", "101", "102", "104", "B2".